The visibility helpers that the CalorieItemViewBinder card depends on still come from the `viewext` package. The other state, sleep and SpO2 screens are moving to the shared `app.ui.ext` helpers. This file needs to use the same source so it keeps compiling and the helpers aren't spread across old and new packages.

Right now CalorieItemViewBinder imports setVisibleOrGone and setVisibleOrInvisible from `viewext`. The heart-rate, stress and SpO2 item binders and the sleep and SpO2 detail fragments are being pointed at `app.ui.ext` for these same helpers. If the calorie binder is left behind, it either stops building once the old package goes away, or it keeps a second copy of the helpers alive. I only swap the import source. I keep the same two symbol names and place them after the ItemClickListener import, the way the sibling binders do, so the call sites in this file probably need no edits.

One thing to check: the SpO2 binder changes its calls from the free-function form setVisibleOrGone(view, flag) to view.setVisibleOrGone(flag). The `app.ui.ext` versions are probably extension functions. I need to look at how the calorie ViewHolder calls them in the rest of the file and switch to receiver syntax if it uses the two-argument form. The meaning should stay the same: gone or invisible when the flag is false. The useful check is that the calorie card compiles and still hides and shows its no-data views the same way it does now.